The bottom sheet inset listener in TypedHolder reads its saved start, end and bottom padding from a class called ZslBaseConfigurer. That class has nothing to do with padding. It should take those values from the material library's relative-padding type instead, so the code says what it holds and works with the type that is actually passed in.

Today onApplyWindowInsets casts this.secondary to ZslBaseConfigurer and reads start, end and bottom from it. The comment explains that padding is rebuilt from those configured values plus the insets, so repeated dispatches do not pile up. The value stored in secondary is really the view's initial padding snapshot. The material helper that builds such snapshots is ViewUtils.RelativePadding, which has start, end and bottom fields. If the holder is set up with a RelativePadding, the present cast will probably fail at runtime, and in any case the name hides the intent.

I plan to swap the import and the cast to RelativePadding, rename the local to initialPadding, and leave the arithmetic alone. Wherever the TypedHolder is built with a secondary value still needs a look, to confirm it passes a RelativePadding and no longer passes the old type. A test should apply insets twice and check that the padding stays at the initial value plus the inset, for example start 16 with left inset 24 giving 40 in LTR. It should also check that RTL uses the end value on the left.